Event handlers in LocationHistoryPresenter, and in other presenters and map controllers, are still marked with the project's own EventSubscriber2 annotation from the familyshield realm package. The goal is to mark them with the standard greenrobot EventBus subscribe annotation instead, keeping main-thread delivery. That way handlers rely on the library's own registration and do not depend on the custom annotation.

Right now LocationHistoryPresenter has two onEvent methods, one for LocationItemDetailRequestEvent and one for PlaceEditRequestEvent. Each is marked @EventSubscriber2(threadMode = ThreadMode.MAIN) because it touches the view. The import comes from com.fenlazo.familyshield.wind.realm. I want these handlers to use org.greenrobot.eventbus.Subscribe with the same threadMode. The ThreadMode import already in the file probably stays valid, since Subscribe takes the same threadMode argument. I don't want to wrap or alias the custom annotation. A direct swap keeps each handler's signature and thread behaviour the same and is easy to check.

This has to be done in every file that uses EventSubscriber2. That includes LocationMemberPresenter, FabPresenter, PlacesTabPresenter, LocationMapPresenter, DashboardAdminInviteStatusPresenter, BaseMapViewController and EventBasedMapViewPresenter. In EventBasedMapViewPresenter the bare @EventSubscriber2 becomes a bare @Subscribe. I still need to check that the com.fenlazo.ring.common.EventBus wrapper picks up Subscribe-annotated methods on register. If it doesn't, handlers will silently stop firing. A test should post each event and assert the view method runs on the main thread.